The crop view looks up its cancel button, confirm button and overlay view by id, but it never checks the result. If an id is missing from the inflated layout, the failure shows up later as a vague crash. Lookups should fail right away at inflation, naming the missing view.

In the init block, CropImageView inflates its layout. It then assigns cancelButton, confirmButton and overlayView straight from findViewById, leaning on the declared property types. findViewById can return null, so a missing or renamed id does not fail at this line. The trouble comes later, at first use, maybe in the overlay setup that follows, where the stack trace points away from the real cause. Other places in the project appear to be moving to the same fail-fast rule. The view holder, for example, now states that both ids must exist or construction throws.

The smallest fix is to pass the type argument explicitly and add a non-null assertion, so a missing id throws during construction. I considered the new lazy bindView delegates, which give a clearer message. Those bind on first read, though, and this view uses the references at once in init, so an eager assertion fits better. A test could inflate a layout missing one id and expect an exception when the view is constructed.